On the become-anchor screen, choosing an ID card photo from the gallery for either the front or the back closes the whole screen instead of showing the photo. The chosen image should stay on the form for the matching side, and backing out of the picker should keep the earlier choice and leave the screen open.

Right now onActivityResult in BecomeAnchorFragment only handles two cases: a successful REQUEST_CODE_CAMERA result and the face capture that ends in viewModel.upFaceImage. Everything else goes to the final else, which calls finish(). The picker requests use codes 23 and 24, so every gallery result closes the screen, even a successful one. The comment above the method even lists the picker codes among the closing cases.

I'll add a branch for 23 and 24 before the else. Code 23 is the front and 24 the back. On RESULT_OK I store the first picked path from Matisse.obtainPathResult in urisData at index requestCode minus 23. I also set the first Matisse.obtainResult uri as a string into viewModel.frontImagePath or viewModel.backImagePath. When the result is not OK I do nothing, so the earlier choice stays. I'm not making the else narrower, because a cancelled camera and a failed liveness check should still close the screen. The comment needs to stop naming the picker codes. A test should check that a picked front fills index 0 and frontImagePath, that a picked back fills index 1 and backImagePath, and that cancelling leaves both unchanged and the activity open.